When the 3G screen and the transfer screen reset their fields, they ask for the keyboard service by a hard-coded "input_method" string. These lookups should use the platform's named service constant instead, so the lookup is clear, checked at compile time, and consistent with normal Android usage.

In OSR_3G_Activity, a click handler sets operCode to "60" and refreshes txt_oper_amount. It then casts getSystemService("input_method") to InputMethodManager, calls showSoftInput on txt_phoneno, and focuses that field. The transfer activity does the same for userIdInput after clearing its inputs. The string works, but it is a magic literal. A typo in it would only show up at runtime, as a null result and a crash on the showSoftInput call. It also hides what is being asked for. Context.INPUT_METHOD_SERVICE holds that same value, so behaviour does not change.

I could switch to getSystemService(InputMethodManager.class), but that needs API 23. The project's minimum SDK still needs a look, so the constant is the lower-risk choice. Each file needs the android.content.Context import. I should also search the project for other string-keyed getSystemService calls. There is little worth a new test here. A manual check is enough: after the reset, the keyboard should appear with txt_phoneno or userIdInput focused.